ReferenceRequest depends on unclearly named types: a com.google.gson.m_2 for its fields and an s6.c_2 annotation for field naming. It should use Gson's standard JsonObject and SerializedName so it is readable and builds against the normal Gson library, with the same JSON shape.

ReferenceRequest holds two fields, reference and referee, typed as com.google.gson.m_2 and annotated with s6.c_2 carrying the names "reference" and "referee". The constructor assigns both arguments directly, and its doc says they are stored by reference, not copied. What m_2 and c_2 are is unclear. Judging by how they are used, they most likely play the roles of Gson's JsonObject and SerializedName, so I will use those real types. The other request classes in career.request need the same switch. A few of them write the annotation fully qualified. Here I will keep the import style this file already uses.

The serialized keys must stay exactly "reference" and "referee". Both fields stay public, and the constructor must keep storing the caller's objects without copying, because the doc promises that. A test should serialize a ReferenceRequest with Gson and check those two keys. It should also check that the fields are the same instances that were passed in.